Toggling an alarm on the home clock screen arms the alarm through one path and saves it through another, which is a storage write that swallows every failure. Saving and arming should go through one shared path so that the stored on/off state and the armed alarm agree.

Today `switchAlarm` flips `opened`, calls `AlarmScheduler.schedule(alarm, true)`, and then calls `AlarmStore.update(alarm)`. That method builds `ContentValues` from the id and `toJson()` and updates `AlarmContract.contentUri` with a null selection. It returns false on any exception, so a failure is hard to tell apart from "no row". `AlarmRepository.update` uses the same store call. The scheduler and the store each change on their own, so the two can drift. I am routing scheduling through `WeatherAlertScheduler` and persistence through `WeatherAlertScheduler.updateAlarm`, and I am deleting `AlarmStore.update`. That way nothing keeps writing rows by the old route.

With `AlarmStore.update` gone, every caller has to move. That means this fragment and `AlarmRepository`. Any other callers still need a search. `updateAlarm` has to keep returning a boolean, because the repository ANDs the results together. `switchAlarm` ignores the result, as it does now. After the change, `AlarmScheduler.schedule` no longer reads its `update` flag, and the start-time debug log goes away. A test should toggle an alarm and then check two things. The stored row reflects the new `opened` value after `loadAlarms`. The alarm is armed when it is on and cancelled when it is off.